Two tests in TabsJobsTest each copy the same setup word for word. One checks that Piso's details tab adds a detail from the template's options or through the form. The other checks that a long press on a value offers to remove it. The shared setup opens Piso's item hub, waits for its four tabs, selects the details tab, presses its add button and waits for the add-detail dialog. When the flow changes, for example a different tab index or dialog tag, both copies have to be edited in step. The goal is one shared path with unchanged test behaviour.

Right now both tests walk the same path by hand. T1_detailsTabOfAnItemAddsADetailFromTheTemplatesOptionsOrANewOneThroughItsForm and T1_longPressOnAValueOffersToRemoveItAndRemovesIt each do these steps:
- call data.openItemHub("Piso") and cast the detail_fragment to TabbedFragment, storing it in the shared tabbed field;
- wait for the tab_layout's tabCount to be 4, then select tab 1;
- wait for the "f1" child fragment's view, then press its R.id.button;
- wait for "addDetailTag" to have a view, then take that fragment as the dialog.

Apart from the first test's lookup of piso's id3 beforehand, only what follows differs between the two tests. That is a plain duplication problem. A change to any step in that chain has to be made twice, and the two copies can drift apart without anyone noticing.

I'll pull those steps into a private helper next to rows(), with a short doc comment. It takes the RoomsTestInspection and returns the add-detail fragment. It keeps assigning tabbed as a side effect. The rest of each test probably still reads tabbed.childFragmentManager afterwards, so turning it into a local or a return value would mean touching more than I need. The return type is androidx.fragment.app.Fragment, because findFragmentByTag gives a plain Fragment today. Each test then only needs findViewById for the recycler_view, so nothing narrower is required.

I considered other options. A JUnit @Before can't do this job, because not every test in the class necessarily opens Piso, and each test builds its own RoomsTestInspection. I could also make the helper generic over the item name and tab index. That is more than the two callers need, since both use "Piso" and tab 1. The name openAddDetail with a Piso-specific comment keeps it honest.

The first test still needs piso's id3 for later checks, so it keeps computing that before calling the helper. The waitFor labels stay the same strings, so any timeout message stays as informative as before.

No new assertions are needed. The check is that both tests still pass and fail exactly as before. The first test should still see the options Cor and Material and be able to add through the form. The second should still find Cor and exercise the long-press removal. If either test depended on some small ordering difference between its copy and the other, it would show up here. But the two copies are identical, so I expect no difference.